The butterfly-catching game has several bugs in how a round is finished and reported. When a round completes with no stage ID, a template whose status is 2 and whose book type is 1 or 3 gets its reading information reported twice. The recorded play time grows by the previous total each time it is sent, so the time shown is too high. The background-running message on the game's handler can be queued more than once, and it keeps firing after the screen closes. Each round should be reported once, with that round's elapsed time, and no handler work should be left running after the screen is destroyed.

When the start animation reaches fraction 1.0, the code hides the start overlay and sends RUNNERBLE_BG on mHandle without checking whether one is already queued. If the animation end is reached again, for example on a replay, a second copy can pile up next to the first and the background loop runs twice. Calling removeMessages(RUNNERBLE_BG) right before the send leaves at most one copy queued, and the existing flow stays as it is. onDestroy currently clears only playHandler. mHandle gets the same removeCallbacksAndMessages(null) so it stops posting into a dead activity.

In the completion path with an empty stage ID, two separate if-statements can both call StringTUtils.ReportReadInformation when status is 2 and book type is 1 or 3. Making the second check an else-if means at most one report per completion. I keep the existing null check as it is. It comes after getStageId has already been called, so it guards nothing, but tidying it up is not part of this fix.

For time, occasionTime is already the whole seconds since the chronometer base. Adding it to totalTime counts the earlier rounds again. I could reset totalTime after each send, but setting totalTime = occasionTime directly is simpler. The comment saying totalTime is reset only in playAgain should probably be checked against this.

Tests should cover these points. A status-2 template with book type 1 reports exactly once. Two time submissions send each round's own seconds and not a running total. Firing the animation-end listener twice leaves one RUNNERBLE_BG pending. After onDestroy, no mHandle messages remain.